The goods list page (yuerquan_goods_list_app) and the home-page goods table are meant to show the goods actually on sale. They should leave out the coin packs (goods of type 2), and the listing should keep only goods that are on the shelves. The goods list should also lay its cards out two to a row, not as a single column. Today the lists can mix coin packs in with real merchandise, and the page does not look like a shop grid. This confuses buyers and breaks the intended storefront look. The server-side goods feed should follow the same rule.

The goods list test opens yuerquan_goods_list_app against the stock answer. It checks that the free-order and shop groups stay hidden and that tapping a card opens its web page. Nothing checks which filter the page sends to goods.goodsGetListByFilter, and the canned reply holds a single item, so the layout of several cards is never exercised. The fix probably belongs in the page's request filter and list layout. There the query needs a type condition with operation != on value 2, alongside a shelves condition with operation = on value 0. The cards also need a two-column grid. The home-page table's goods.getListByFilter call and the server's dynamic.getList with t=goods need the same exclusion.

I pin the filter down in the request, so the backend does the work and paging stays correct. Filtering the reply on the client would drop rows from a page and leave short pages. To observe it, I wrap the answer function in a lambda that records the filter form field for the goods method and then defers to answer. I assert that the first recorded filter contains the exact type-and-shelves fragment. That ties the test to key order, which is brittle, but it matches how the home-page test asserts the same thing.

For the layout, I add a second goods item (宝宝防晒帽, id 2) to the stock reply. I then compare the on-screen positions of the two titles with getLocationInWindow. The same y and a smaller x for the first card means the two sit side by side in one row. The extra item could affect other tests that use the shared answer for goods. Those need a look, though the existing assertions probably still hold.